The saved-status screen's refresh callback still relies on a project-specific refresh interface and calls a view-update method. Other screens now use the standard AndroidX swipe-to-refresh listener, and the selection bar refresh has been renamed. The callback should follow suit so that pull-to-refresh reloads the list and then updates the selection bar.

Right now SavedStatusCallback implements the custom RefreshListener. On a refresh it calls fragment.loadStatuses() and then fragment.updateViews(). RecentResultHandler has already moved to SwipeRefreshLayout.OnRefreshListener. The saved-status click listener now calls updateSelectionBar() on the fragment. So this callback is probably the odd one out, still using the old refresh type and the old method name.

I'll have it implement androidx's SwipeRefreshLayout.OnRefreshListener and keep onRefresh unchanged in behaviour. Statuses still load first, then the selection bar is updated, so the counts shown come from the new data. The class already has restoreSaveHappened(Bundle, String), which is why I'm also declaring androidx.fragment.app.FragmentResultListener. Its onFragmentResult signature takes (String, Bundle), though, and restoreSaveHappened doesn't match that. I need to check that the class still satisfies the interface. The fragment's registration of the refresh and result listeners also needs a look. A test should pin down that a refresh reloads the list before the selection bar updates.